The file-field form element does not compile now that the shared margin and font helpers for form elements live as extensions. The margin calls in the module-mode, no-title branch need a concrete layout-params type, and the font helper is unresolved. The element should compile again, with its layout unchanged.

In module mode without a title, FileInputElement hides the label, zeroes the inner margins, centres the text and keeps only an 8dp bottom margin. It does this through rootLayout.setMargins(...) and textInput.setMargins(...). setMargins is now a generic extension, probably reified over the layout-params type it casts to. Nothing in these calls lets the compiler infer that type, so the calls cannot compile. setFont has also moved into the extentions package, and this file still calls it without importing it. BaseTextInputElement is to call setMargins<ViewGroup.MarginLayoutParams>, and the checkbox and multi-line elements are to import setFont from the extensions package. I will follow the same pattern here.

I will use ViewGroup.MarginLayoutParams rather than a container-specific type such as LinearLayout.LayoutParams. It is the common base that carries margins, so it should hold whatever the parent is. Whether the helper casts in a way that could fail for some parent still needs a look. That means importing ViewGroup and the setFont extension, and leaving the argument values untouched. A test should confirm that the file compiles. In module mode without a title, it should check that rootLayout gets only the 8dp bottom margin and textInput gets zero margins, and that fonts still apply.